The name-writing screen is out of step with its helper classes. The save and show handlers refer to controls and a bitmap that WriteName does not have. The screen should work end to end: the user draws over the photo, Next appears after a delay, and pressing Next saves the screen without the button and opens BeatPerson.

WriteNameSaveListener hides `writeName.controlsView` before taking the root-view screenshot. Afterwards it recycles and nulls `writeName.signatureBitmap`. WriteName declares neither field. What it has is `nextButton` and `photoBitmap`, so the listener probably does not compile against it. WriteName's own references to its listener, dismiss handler and drawing view also point at names that need to line up. I am pointing the listener at the fields that exist rather than adding matching fields to WriteName. The Next button is the only control on this screen, and the photo is the only bitmap it holds. The show runnable gets the same treatment: it reveals `nextButton`, which starts hidden.

Recycling `photoBitmap` while the photo view may still display it needs a look. It is probably fine only because the activity finishes right after saving. A test should pin down several things: the default red pen and the menu switch to a thin green pen; Next staying invisible at 2900 ms and visible at 3000 ms; the saved file matching the decor view's width rather than the photo's; BeatPerson starting with the same `imagePath`; and the activity finishing.